The card dialog doesn't show a card side in the display mode the user picked for it. The front and back display preferences are saved, but flipping the dialog has no effect on how the side is shown. Whenever the shown side changes, the dialog should switch to the preference for that side, so what users chose is actually applied.

In ReviewViewModel, frontSide is a MutableStateFlow that says whether the dialog is showing the front. It is exposed read-only as frontSideFlow. Nothing maps that boolean to the user's frontMode or backMode from displayPreferences, so no stream exists for the UI to follow. I'll add a Flow<String> derived from frontSide with map, giving frontMode when front is true and backMode otherwise. That needs the Flow and map imports. I'm deriving it rather than keeping a second MutableStateFlow because a separate copy could drift from frontSide.

One caveat is that the preferences are read inside the map lambda. The flow emits on collection and then only when frontSide changes, so editing a preference won't re-emit until the side flips. I'm leaving that as it is. On the consuming side, the new MediaBubbleController.updateOptions copies the mode into CardState so the media loader shows it. Whatever collects this flow still needs wiring to call it. A test should check that toggling frontSide emits frontMode, then backMode.